The dashboard screen calls several library members by short, unclear names (such as `a`, `d`, `e` and `c_2.b`) that do not match the public APIs of data binding, RecyclerView, the JSON converter, EventBus, the support permission helpers or Snackbar. The screen cannot be read, and it probably won't build against the real libraries. The screen should use the libraries' documented calls. Its behaviour must stay exactly the same: the grid setup, caching the story response, the update dialog check, the four permission checks, and the gender snackbar shown at the top. This lets the app be built and maintained normally again.

Today the dashboard fragment inflates its layout and binds it with `DataBindingUtil.a`. It adds a `SpaceItemDecoration` through `binding.recyclerView.a`. In `onResume`-style logic it reads the cached `DASHBOARD_STORY_RESPONSE` preference through `getJsonConverter().a(...)` to decide whether to show the update dialog. When an activated response arrives, it writes the response back with another `a` call and broadcasts it with `EventBus.getDefault().d(res)`. `hasPermissions` calls `android.support.v4.content.c_2.b` four times. The gender snackbar uses `snackbar.d()` and `snackbar.e()`. What each call does is clear from its context, but the names are unclear and are not the libraries' public API. That is the whole problem: the code is unreadable and almost certainly does not compile against the real dependencies.

The fix is to swap each call for its documented equivalent without touching any logic around it. Binding a view that is already inflated is `DataBindingUtil.bind`. Attaching a decoration is `addItemDecoration`. Permission checks become `ContextCompat.checkSelfPermission`, which still returns an int that is compared against `PackageManager.PERMISSION_GRANTED`, so the all-four-granted conjunction stays as it is. Snackbar's view accessor is `getView()`, and showing it is `show()`. For JSON, reading the string is `fromJson` with `DashboardUnreadStoryResponse.class`, and writing is `toJson(res)`. I am also reaching the converter through `gson()` rather than `getJsonConverter()`. That assumes the app component exposes a Gson accessor under that name, so the component interface probably needs the same rename, and I still need to check it.

The EventBus call needs care. Elsewhere the project has another single-letter call that maps to `postSticky`, so I can't map letters mechanically. Here the intent is to hand the fresh response to whoever is subscribed right now, and nothing around it suggests that late subscribers should receive a stale dashboard response. So `post` is the right match. Choosing sticky would quietly change behaviour for any screen that registers later, so I'll check the subscribers to confirm they don't rely on stickiness.

I'm not restructuring anything else. The update-dialog guard stays the same: it still requires `!updateDialogShowing` and a non-blank cached string, so a missing cache still means no check. Logo handling keeps its null check, so a null logo URL leaves the previous logo in place. The snackbar still gets a centred `snackbar_text`, the primary colour and top gravity. Rewriting more than the call names would make it harder to see that behaviour is preserved.

Other files clearly need the same treatment. The story-creation activity's data binding, Glide and ExoPlayer references, and the profile-edit activity's EventBus and permission calls, are all being moved to the real names. The shared helper class probably also needs to line up with these names. The build is the real check that no unclear name is left behind in this fragment.

For tests, the most valuable one is a round trip: serialise a `DashboardUnreadStoryResponse` through the component's Gson, store it under `DASHBOARD_STORY_RESPONSE`, read it back, and assert that `getAppVersionNo()` survives. A second test should check that `hasPermissions` is true only when all four permissions are granted and false if any one is denied. It would also be worth checking that an activated response is delivered to a registered EventBus subscriber, and that a subscriber registered afterwards does not receive it, which confirms that the post is non-sticky.